The flash-sale (秒杀) list has no way to look at a deal before committing to it. Each entry carries its own grab button that jumps straight into the order screen, and free (zero-price) deals have no proper path. Tapping an entry should open a detail screen showing the deal's name and price, with a single grab button. A paid deal should carry on to the existing order and payment flow. A free deal should be claimed right there, and the screen should then show the updated claimed and remaining counts.

Today the seckill list renders one `now_sec_kill_layout` per entry, and clicking it fires an intent straight at SecondKillOrderActivity with the entry's id (the existing test clicks index 1 and expects id "k2"). The list already shows the deal name and the remaining stock ("还剩15件"), but the user can't inspect a deal before ordering. A zero-price deal shouldn't go through an order and payment at all. That is the gap.

I'll make the whole row, `to_sec_kill_detail_layout`, navigate to a new SecondKillDetailActivity instead of keeping the per-row order button. The detail screen shows `name` and `sec_price` and has a `sec_kill_btn`. For a priced deal, sec_price is the formatted price (e.g. "¥9.90" for "50元代金券"), and the button starts SecondKillOrderActivity with the same "id" extra, so the rest of the order and payment flow stays unchanged. For a zero-price deal, sec_price reads "0元秒杀资格券" and the button calls the claim endpoint directly. I'm not adding a free branch to the order activity, because that activity is built around payment. Keeping the free path on the detail screen keeps both flows simple. The list layout, the adapter click wiring and the manifest entry for the new activity all need changing too. I still need to check which server call performs a free claim and what it returns.

The edge case that matters is the state after a free grab. The server marks the claim status "1" and bumps the coupon's usedAmount. The detail screen should then refresh its counts, showing "已抢38件，还剩62件" for the fixture, rather than keeping the stale numbers. Rendering from the response, or refetching, avoids an off-by-one against what the list showed.

Tests should cover both paths. The existing paid-path test changes to go through the detail screen, asserting name and price there before continuing to the order and payment. A new test opens the first entry, checks the zero-price label, grabs, and then asserts the claim row status, the coupon's usedAmount of 38, and the refreshed count text.